The account-recycle verification-code screen has fallen out of step with the rest of the app. Shared utilities, the proto model, analytics, the dialog configuration API and the presenter's view contract have moved or been renamed, and so have the layout's view ids. As a result the screen no longer builds. Its click routing also does not reliably match the views it listens to, so back and submit may do nothing. The send-code control also starts out with no label. The screen should build against the current modules, label the send button up front, and let users send a code, submit it and leave.

Right now the activity implements the account-exchange view contract using the old callback names: getActivity, onCodeSent, showSuccessDialog and onRetry. It imports ToastUtils, GameAccount and Analytics from packages that no longer match where the rest of the app gets them. The other screens I am touching in the same pass now take ToastUtils and Analytics from app.util and app.analytics. Parsing the GameAccount extra catches an exception type whose name, h_2, is unclear. The thing that can actually be thrown there is the protobuf InvalidProtocolBufferException, so I will catch that type by name. That keeps the parse behaviour the same and makes the intent readable.

The contract itself has changed, so I will rename the overrides to match. The send-code callback, which sets codeSent and starts the countdown, becomes onExchangeSuccess. The bind-success callback, which sends the analytics event and opens the success dialog, becomes onBindSuccess. The loading-dismiss hook becomes hideLoading. getActivity becomes requestTag, which RecycleRecordActivity also adopts. Each method body keeps its behaviour. Only the names move. I also need to check that the presenter calls these callbacks in the right places, because a name mismatch there would compile and still be wrong in meaning.

The dialog API was renamed in the same way. setContent, setSingleButton and setConfirmText become setMessage, setHideNegative and setPositiveText. The callback's onCancel and onConfirm become onNegative and onPositive. DialogHelper.show becomes showConfigDialog. The success dialog keeps its current behaviour: it cannot be cancelled, has a single button, and on confirm it posts RecycleRefreshEvent, dismisses itself and calls finish. The exit dialog's negative button still only dismisses. Its positive button still stops the countdown before dismissing, so the timer cannot touch views after the screen is gone.

The layout binding now exposes the input as verifyCodeInput, the title bar as title, and the two text views as description1 and description2. The fix I care most about is in onClick. Today it compares against R.id.header_action_back and R.id.submit. The view that actually gets the listener is firstText, and its id is probably not submit, so a tap on it would probably fall through and do nothing. I will key the branches on the ids of the views that really register this listener: title_bar_left_img for the title bar's left image, and description1 for the submit text. I need to confirm both ids in the layout and the title widget. I also want the send-code right text to carry a send_sms_code label from initViews, because until the first countdown finishes it currently shows nothing that invites a tap.

The edge cases stay as they are. An empty code shows the "验证码不能为空" toast. A code entered with no parsed accountGameUin is ignored without any feedback, and that is existing behaviour, not something this pass fixes. The counting flag still guards onTick and onFinish, so a tick that arrives after stopCountDown leaves the button alone.

Tests should pin down the following. Tapping description1 with empty input shows the toast. Tapping it with a code and a parsed account shows the "正在提交" loading and calls bindGameAccount with that code. Tapping the title's left image goes through onBackPressed. onExchangeSuccess disables the right text and starts the countdown. Confirming the success dialog posts RecycleRefreshEvent and finishes the activity. The send button shows its initial label before any code has been requested.